When uploading a voice clip or photo on the "again" order screen fails, because of a network error or a server-side rejection, the item still shows as attached. The user believes it will be submitted, but it will not. A failed upload should disappear from the screen so that only what was actually sent is shown.

Today the upload callback only dismisses the dialog and shows a toast on failure. That happens in onFailure ("上传失败") and also when the server answers with a non-success message. Before the upload starts, the voice or image is already reflected in the UI. For audio ("audio/mp3"), mVoiceMes is shown and mVoiceUrl is set. For images, the bitmap has been appended to PhotoActivity.bitmap, mOrderImageList and mListDir, and the grid is probably already showing it. Nothing rolls that back, so the screen lies about what the submission will contain.

I'll add one helper that both failure paths call. For audio it clears mVoiceUrl, hides mVoiceMes and shows mVoiceTip again. For images it removes the last entry from each of the three lists, recycles the dropped bitmap, and calls gridViewInit to redraw. Removing the last entry assumes the failed image is the one most recently appended, which holds because each upload follows its own pick. The JSONException path stays as it is.

A test should force the backend offline, pick and crop a photo, wait for the "上传失败" toast, and assert that the grid adapter holds only the "+" cell.